The billing helper object works, but it is hard to read. Lambda parameters from the connection step are called `b`. A local value has the same name as the SKU details cache it reads from. One lambda is wrapped in a `run` block that does nothing, and some calls are wrapped in `apply` blocks that add nothing. A null-safe call guards values that cannot be null. The purchase-update handler carries an unexplained "2" suffix. The wanted outcome is clearer names and simpler calls, with billing behaviour exactly as it is now, so that the next person can follow the flow.

Right now every public operation in BillingManager (querySkuDetails, launchBillingFlow, queryPurchases, consume and acknowledge) calls connect(). It subscribes with a lambda whose single argument is named `b`, and passes that argument on to the matching *WhenConnected function. The name says nothing. The value is the result of the connection attempt, so I'm renaming it `connected` everywhere. Then each call site reads as "when connected, do X with whether we are connected". In querySkuDetails the lambda body is also wrapped in `run { }`, which only adds nesting, so the call goes straight inside the subscribe lambda.

In the purchase path, the local `val skuDetailsCache = skuDetailsCache[sku]` shadows the map it is read from. The next lines test and pass that local, and a reader has to work out which `skuDetailsCache` is meant. I'm renaming the local to `cachedSkuDetails`. The logic stays as it is. On a miss, it builds a one-element list and queries through SkuDetailsObserver. On a hit, it launches the flow with the cached details. Renaming the map is the other option, but it is probably used elsewhere in the object, so renaming the local keeps the change contained.

consume and acknowledgePurchase use `connect().apply { subscribe { ... } }`. `apply` returns the observable itself, and that return value is not used. So the wrapper does nothing beyond a plain `connect().subscribe { ... }`, and both give the same discarded subscription. Making these match the other call sites removes an odd form that suggests some configuration is happening when none is.

Inside SkuDetailsObserver, the loop uses `skuDetail?.sku == sku` on the elements of a List<SkuDetails>. The element type is non-null, so the safe call is redundant and makes it look as if null entries are expected. I'm changing it to `skuDetail.sku`. The `t!!` on the list itself stays. The comment above it explains that the null case is already sent to onError in querySkuDetailsWhenConnected. I'm not touching that contract.

The handler that createPurchasesListener hands to PurchasesUpdatedListener is named onPurchasesUpdated2. Nothing explains the suffix, and I see no sibling it needs to be told apart from. I'm renaming it to onPurchasesUpdated. It is private, so the only reference to update is the listener lambda. The comment in launchBillingFlowWhenConnected that says where the outcome arrives names the handler, so it has to follow the rename. Otherwise it points at a function that no longer exists. The ITEM_ALREADY_OWNED branch and its comment stay exactly as they are.

Nothing here should change behaviour. The same arguments reach the same *WhenConnected functions, and the cache hit and miss branches are unchanged. The same handler receives purchase updates. Alongside this, similar tidying in PurchaseManager and PurchaseChooseActivity drops explicit `Unit` return types, an `intent` local that shadows the property, and locals used only once. That work is of the same kind. A test here mainly guards against accidental regressions. It should check that a cached SKU goes straight to the launch step and that an uncached one triggers a query for that single SKU. It should also check that a purchase update reaching the listener still gets to purchaseObserver.